In GameScreen, the helper named releaseMap only drops the reference to the map builder. It does not release the loaded map, yet its name says it does. Rename it so the name matches what it actually frees. Readers should not assume the map itself is discarded after loading.

Right now releaseMap() sets mapBuilder to null and calls System.gc(). It runs after getMapBuilder() has loaded the map, objects and events, so the builder can be collected once loading is done. The loaded map data is never touched by it. That makes the name misleading in a file this large, where someone could call it thinking the current map is cleared, or skip calling it thinking it would throw away the map. Renaming it to releaseMapBuilder fits the mapBuilder field and the getMapBuilder() accessor, which reads better than a comment on the old name.

Behaviour does not change. Every call site in this class has to move to the new name: after loadEvents, after loadMap in the gauge-driven setup, and in the helper that loads map, objects and events in sequence. The method is package-private, so I still need to check other classes in the same package for callers before renaming. The build will catch any I miss. No new test is needed beyond the existing map-loading paths still working.